Market overrides equals but has no matching hashCode, so Markets behave unreliably in hash-based sets and maps. Calling getNutritionFactsOrder on a Market with no visibleNutrients set throws instead of behaving like an empty list. Both should work without errors.

Right now Market overrides equals, comparing codes, but inherits hashCode. Two Markets that equals treats as the same can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. I'll add a hashCode keyed on id, returning 0 when id is null so unsaved Markets don't throw. Because equals compares codes rather than ids, I still need to check whether two Markets can share a code but have different ids. The other Market classes key their hashCode on code, so I should compare against them.

getNutritionFactsOrder passes visibleNutrients straight into StringTokenizer, which throws a NullPointerException when the field is null, for example on a freshly built Market. Substituting an empty string gives zero tokens, so the size > 0 branch is skipped and the method takes its existing no-facts path. This is simpler than a separate early return. The parallel Market classes need the same null guard. Tests should cover null visibleNutrients, and check that Markets equals treats as equal get the same hash.